On the report settings screen, saving sends a business start hour that may not be the shop's. If I only toggle the "funds product in expense" checkbox and save, the shop's start hour can be overwritten with a stale value left in local preferences, or with the default when none was ever stored. The local shop record is then updated to that wrong value too. Saving should keep the shop's current start hour unless I pick a new time on this screen. When no shop is loaded, the stored preference should still be used as before.

Today `onCreate` shows the shop's `business_start_hour` in `txtFirstTimeOfDay`, but the save method never sends that value. It always puts the value under the preference key "vn.mobitouch.setting.FIRST_TIME_OF_DAY" into the request, defaulting to "00:00:01". That key is written only when the time picker fires. So the screen displays one value and sends another whenever the preference is stale, was set for a different shop, or was never set. On success the same preference value is copied into `shop` and saved through `WorkWithDb`, so the local record also takes the wrong hour.

I want the value sent to follow what the screen is actually editing. I'll keep a field holding the start hour to send. It starts as the shop's own full `business_start_hour` string when a shop is loaded, and the picker callback replaces it with the picked time plus ":00", the same string that goes into preferences. The save method sends that field and falls back to the preference only when it is null, which happens when no shop was loaded and nothing was picked. The displayed text isn't a good source to read back from, because it drops the seconds. The preference isn't either: it is global, which is the cause of the bug. I'll leave the preference write in the picker alone, since other code may read that key and I haven't checked what depends on it.

The success branch also has to change. Rather than reading the preference a second time, it should store exactly what was sent, which is `params.get("business_start_hour")`. That keeps the local record equal to the server's value. The case where `shop` is null still goes to the preference, and since the shop update is guarded by `shop != null`, nothing changes there. The picker still joins hour and minute without padding, so 7:05 becomes "7:5:00". That formatting is outside this fix, so I'm not touching it. The method's doc comment needs rewording to describe where the hour now comes from.

A test should load a shop with start hour "08:30:00", put a different value in the preference, toggle only the checkbox and save. The request should then carry "08:30:00", and after a success response the shop record should still hold "08:30:00". A second case picks a time and checks that the sent value and the stored shop value are both the picked time with ":00". A third case runs with no shop and checks that the preference value, or "00:00:01" when it is missing, is what gets sent.